Opening Modify Global on a data-bound global while the console holds only one of the two remote hosts does not work. Pressing OK should save the global and close the dialog, but it does not get there. One of the servers is missing, or returns no dataset, and the dialog does not cope with that. Also, when the share-disk flags for the remote servers are set without the resource-manager module, they are taken from the local job's disk list rather than the remote job's. The remote side then gets the wrong flags. Both need fixing so the dialog saves correctly in these setups.

When the dialog loads, it fetches the global's dataset from each server: localServer2, remoteServer1 and remoteServer2. It then hands those datasets to pnlGlobalData. If the global's definition is active, the second local dataset goes to buildDataset and the two remote ones go to buildDatasetMap. Otherwise the roles are swapped. None of these calls checks for null. Probably RoseSys.getGlobalDataset returns null when a server is absent, or when an existing server has no dataset for this guid yet. Either way the build methods get a null, and the dialog fails in the scenario where one remote host has been removed from the console.

I want to keep two cases apart. When a server exists but gives back no dataset, I create an empty struct_client_dataset, so the rest of the flow still has something to fill and send. When the server itself is missing, the dataset stays null, and each build call skips it. This matches the comment right after the block: an object is only ensured for servers that exist, and a missing one is skipped later. I choose this over creating a dataset for every slot. An empty dataset for a server that does not exist could be sent or mapped as if that host were real. Checking only inside pnlGlobalData would also be worse, because it hides which server is missing. I should still look at the later code that uses globalRemoteDs1, globalRemoteDs2 and globalLocalDs2, to confirm it really skips null entries as that comment promises.

The second problem sits in the save path. The code sends globalLocalDs1 to remoteServer1 and remoteServer2 with command 33. With RoseConst.SUPPORT_RESMGR_MODULE on, the remote server sets the share-disk flag itself, using remoteJob's global guid. Without the module, struct_dataset_rule.setShareDiskFlag is called with localJob.getDiskRes().getDiskList(), together with isOsLinux2. The flag is being computed for the remote side, so the disk list should be remoteJob's, which also fits the remote-side OS flag. I will switch both occurrences, the one for remoteServer1 and the one for remoteServer2, so they stay the same.

For edge cases: both remote servers could be missing, or only the local second server. Each slot is guarded on its own, so any mix should work. If the definition is active and localServer2 is absent, pnlGlobalData never gets a buildDataset call. I need to check that the panel handles having only maps.

The test should add the remote group and bring it in. Then it removes one remote agent from IOServerManager, opens Modify Global, presses OK, and asserts that the dialog closes. That is the minimum for the null path. The share-disk fix only takes effect when the resource-manager module is off, and it would need its own check on the flags the remote agents end up with.